The cloud devices tool window code refers to some types by their full package names, for example `com.intellij.ui.AnActionButton` when creating the Refresh, Open Device and Release Device toolbar buttons, and `com.torlelin.cloud.v2.pojo.Device` in the cloud-connected listener. This makes the class noisy and hard to read. It should use the short type names, with no change in behaviour.

The class already declares its toolbar actions as `AnActionButton` fields. The simple name is used for the declared type, so it is probably imported already. The anonymous subclasses for refreshDevices, openDevice and releaseDevice still spell out `com.intellij.ui.AnActionButton`. The same holds in the `cloudConnected` callback of the `CloudConnectionListener` subscription, where the list of available devices is typed as `List<com.torlelin.cloud.v2.pojo.Device>` before it is passed to `devicesTable.loadDevices`. None of this is wrong, but it clutters the code and hides the fact that these are the same types used elsewhere in the file. I plan to use the short names `AnActionButton` and `Device` and rely on imports.

The one real risk is name resolution. If `Device` is not imported yet, I have to add an import for `com.torlelin.cloud.v2.pojo.Device`. I also need to check that no other `Device` type is imported or declared in this file or package, because that would shadow it or make the reference ambiguous. The fully qualified name may have been there for that reason, so this still needs a look before I rely on the short name. The `AnActionButton` import should be checked the same way. Behaviour stays identical, so no new test is needed. A successful compile, plus the window still loading devices on connect and the three buttons still working, is enough.